The order item edit form has no way to preview an item before it is saved. A shop owner fills in the title, opening hours and location, but cannot see how the item will look, and the preview screen cannot save anything from this form. Tapping the preview button should open the product preview with what is currently in the form. That covers the title, hours, location, and the clip and tag the form was opened with. Submitting from the preview should save the item, then close both the preview and the edit form, so a new item can be created in one flow.

Right now OrderDetailEditActivity wires up the all-day checkbox, the image counter and the map picker. The map picker runs on request code 13, and its result fills in shopLat and shopLng. The form never keeps the item's id. It fills the title from the decoded orderItemMeta extra, or loads the item remotely when only an itemId extra is given. Nothing opens the preview, and onActivityResult only handles code 13.

I'll add an itemId field. It comes from item.getItemId() when the meta decodes, and from the "itemId" intent extra otherwise. For a brand new item both are probably null, and the preview's save can take a null id as "create a new item owned by the member". That lets one path cover both new and existing items, so I don't need a separate branch for each.

The btn_preview click calls OrderPreviewLauncher.openOrderProductPreview with request code 14. It passes the id, the current text of the title field, the clipId and tag extras, and the begin and end hour text. It also passes shopLat and shopLng, a true flag, and -1 in the int slot. Every argument is read when the button is tapped, not in onCreate, so the preview gets what the user has typed since the form opened. The many slots I pass as null are things this form doesn't have. The launcher's exact parameter meanings still need a check against its signature so the values line up.

For the result, a RESULT_OK on code 14 means the preview has saved. The form then sets RESULT_OK itself and finishes, so whatever opened it sees the save. If the user backs out of the preview, the edit form stays open. The test should start from the items list, type a title, and tap preview. It should check that the preview header shows that title, tap the confirm bar, wait for the preview to finish, and check that the server's list of the owner's items now has the new title. The test's text helper has to take any Activity so it can read the preview too.